The comment screen's code carries dead weight. When a request comes back with errors, the screen shows the first error message, calls onBackPressed() and then also calls finish(), a second and probably redundant close. The delete-confirmation path also passes a list position through two methods that never use it. The error and delete behaviour should stay the same, with the simpler code easier to follow.

In both error branches that run on the UI thread, the code shows the toast from response.errors().get(0).message(), calls onBackPressed(), and then calls finish(). With the stock Activity behaviour, onBackPressed() already finishes the activity, so the second call does nothing useful and suggests the back handling is not enough. I need to check that neither this activity nor BaseRecyclerActivity overrides onBackPressed() in a way that skips finishing. If it is the default, I drop the trailing finish() in both places. The same pattern exists in the article-comment screen, so it should change the same way there.

The delete flow passes pos from the menu dialog into showDeleteAlertDialog(commentId, pos), then into deleteComment(id, position). deleteComment only sends commentId to apiHelper.deleteActivity with deleteActivityCallback. The row position is already stored in activityPos just before the dialog opens, and the callback probably reads that field, so the extra parameter is never used. I remove it from both signatures and both call sites instead of wiring it into the callback, because that would mean two sources for the same value. A test should confirm that an error response still shows the toast and closes the screen once, and that confirming a delete still removes the row at activityPos.